The step activities still write an explicit (Button) cast on every findViewById call. The cast has been redundant since the generic findViewById. It clutters the setup code and draws lint warnings. These lookups should be cleaned up consistently across the activities without changing their behaviour.

Right now onCreate in P8aSchritt2Activity calls setContentView on activityp8aschritt2. It then fetches the Startseite, Uebersicht and Back buttons with (Button)findViewById. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I drop it here and in the sibling activities, such as P7cSchritt1, P7bSchritt3–5, P8aSchritt1, P7c and P8a, so they all read the same way.

The failure modes barely change. A wrong view type still throws a ClassCastException at the assignment, because the compiler inserts the cast there. A missing id still gives null and fails at setOnClickListener. That is why the comment should say "the assignment" rather than "the cast".

The Button import is probably still needed for the field declarations. I'll check that, and check the minimum API level or support library that the generic signature needs.

No new test is needed. An existing launch or instrumentation test that starts each activity and clicks its buttons should keep passing.